The account-screen tests and the add-friends tests each repeat the same low-level steps. Driving the Twitter OAuth dialog means digging the web view out of the latest dialog, following the stub server's redirect by hand and feeding the callback to the web view client. Checking which screen an activity launched means pulling the next started intent and comparing class names. These copies have drifted between test classes and make new tests noisy to write. Each of these steps should be one shared, readable test helper, so tests state intent rather than plumbing and behave the same everywhere.

In this test class, `twitterSignIn` opens `StartConnectOpenidActivity` with type "Twitter" and then drives the OAuth flow inline. It finds the `TwitterOAuthView` as the first child of the latest dialog's content view and waits for a last loaded URL. It then opens an `HttpURLConnection` to that URL with `screen_name` appended, without following redirects, and hands the `Location` header to the shadow's `WebViewClient.shouldOverrideUrlLoading`. The hub test fetches `getNextStartedActivity` and compares the component class name. `SignInTest` repeats the same launch check, and elsewhere it uses a `next(a)` helper from `AccountTestBase` that returns a `Class`. So two styles exist, and the Twitter plumbing probably lives in more than one place too, given that `SignInTest` imports the same OAuth classes.

I want `authorizeTwitter(screenName)` in `AccountTestBase`, so any account test can reach it, and `assertStarted(activity, type)` in `ServerTestBase`. `assertStarted` asserts the class of the next started activity and returns the `Intent`, so callers can still check extras like `box_add_friend_type` or `area`. That return value is why I drop the class-returning `next(a)` rather than keep it: every caller that needs extras would otherwise still have to reach into the shadow. Moving `start`, `type`, `token` and `toast` up into `ServerTestBase` also lets tests outside the start package share them.

Once the Twitter steps move out, this file no longer needs `shadowOf`, `HttpURLConnection` or `URL`. `SignInTest` drops its `ViewGroup`, `TwitterOAuthView`, `HttpURLConnection`, `URL` and `ShadowDialog` imports. The `waitFor` limit in `ServerTestBase` rises from 10 s to 30 s to allow for slower stub-server round trips. The tests must still pin down the same things as before: the Twitter sign-in finishes the activity, sets the `LoginByTwitter` flag and yields `getMyId`, and each hub row launches `BoxAddFriendActivity` with types 1 to 4.